The connections screen decides for itself why the connect button cannot start the tunnel. It uses its own local enum and its own copy of the rule that the plan is checked first, then the server. The tunnel layer has its own notion of what blocks a start, so the two can drift apart. The UI should take its answer from the tunnel layer. That keeps the button's behaviour in line with what the tunnel code would actually allow.

Today ConnectionsActivity declares a nested BlockingReason enum with NONE, PLAN and SERVER. blockingReason(AppState) returns PLAN when s.profile is null or not enabled, SERVER when profile.kind is null, and otherwise NONE. That is a second copy of the start-gating logic, separate from the vpn package's NthbeTunnelPlan. The click handler for the connect button is also being moved onto the tunnel controller's mode and readiness. So the gating question should come from the same place.

I'll drop the local enum and have blockingReason return NthbeTunnelPlan.StartBlock, delegating to NthbeTunnelPlan.startBlock. I pass true for the first argument and compute the second and third myself. The second is whether a plan is active: a profile exists and is enabled. The third is whether a server is picked: a profile exists and its kind is non-null. The null checks on s.profile have to stay in each expression, because the delegate only sees booleans. I need to confirm that startBlock keeps the same precedence, so a missing plan wins over a missing server. I also need to know what its first boolean means, and that passing true is right here. Every caller that switches on ConnectionsActivity.BlockingReason has to move to the StartBlock constants, which still needs a search. A test should cover three cases: a null profile, a disabled profile and an enabled profile with a null kind. Each must map to the plan and server blocks in that order, and a fully configured profile must map to no block.